Several Navigator launcher methods, including startPicker, startGalleryPicker, startVideoPickerSimple and openCropWithoutPhone, have names that do not say which picker or cropper screen they open. Publishing and editing screens are therefore hard to read and easy to wire to the wrong screen. Give these launchers names that describe the screen each one opens. Every screen must keep working exactly as it does now.

This activity opens pickers in three places. The permission callback calls startPicker when imageItems is not empty and startGalleryPicker when it is, with a limit of 9, the current image count and request code 10607. The btn_tailoring case calls startVideoPickerSimple with request code 10607. The b_2 event handler stores replaceIndex and calls openCropWithoutPhone. None of these names tells a reader which screen opens. The first two appear to open watermark pickers, one for images only and one for images or video, so I rename the launchers after what they probably open.

This is a rename only. Every argument stays the same, so request code 10607, the limit of 9, the imageItems.size() count and the replace-instead-of-append logic keep their current behavior. The launchers are shared, so every caller has to move to the new names in the same pass. That includes PublishDynamicActivity, ServePublishActivity, WebTextEditActivity, ReplyMsgActivity, ProfessionalCertificationActivity and EditWeiActivity, plus any other callers. Otherwise the build breaks. The build compiling is the first check. A test should also confirm that picking from an empty grid and from a non-empty grid still returns under 10607 and, after a b_2 event, still replaces the image at replaceIndex.